The headwear screen no longer builds: its fragment treats the adapter's data as a list of HeadWearInfo, but that data now comes back untyped. Typed access to the entries needs to work again, so that after a purchase exactly the bought headwear shows as in use, and switching tabs still selects the worn headwear.

In MyHeadWearFragment, two places read adapter.getData(). The tab-switch handler loops over it with a for-each typed as HeadWearInfo to find the entry where isUsed() is true and pass it to activity.selectHeadWear. onBuySuccess walks it by index, compares getHeadwearId() with the bought item's id, and calls setUsed(true) on the match and setUsed(false) on every other entry. Both assume getData() returns List<HeadWearInfo>. Judging by the sibling MyHeadWearAdapter, which now casts mData.get(pos) to HeadWearInfo, and CircleAdapter, whose convert takes an Object, the shared BaseAdapter is probably no longer generic. Its data is then a raw list, and neither the for-each nor the getter calls compile.

I could make the base adapter generic again, but other adapters now rely on the untyped form. Casting at each use here keeps the fix local and matches what the adapter already does. I'll cast the list as a whole in the loop and cast each element in onBuySuccess. The list cast is unchecked, and a non-HeadWearInfo entry would throw ClassCastException, so it's worth checking that this adapter only ever receives HeadWearInfo. Behaviour is otherwise unchanged, including the == comparison of ids. A test should check that after a buy only the matching entry is marked used, and that switching tabs selects the worn one.